In the branding profile, which has a business tab and a personal tab, a picked image sometimes goes nowhere. Each tab registers to receive picked images, but only the last tab to register is ever told. An image picked from the other tab is lost. Both tabs should be notified of every picked image, so either tab can take a new picture.

Right now EditBrandingActivity keeps a single OnImageResultListener. Each call to setImageResultListener overwrites it. The pages array holds two ProfileBaseFragment instances, and both probably register when they are created. The one created last wins, and the other never hears about a result. The activity already records imageRequestSection, which is the section that asked for the image, and passes it along with the Uri. So the listeners can already tell whether a result belongs to them. I'll keep a list of listeners and have setImageResultListener add to it rather than replace, then notify every listener when a Uri is present. Each fragment probably filters on the section it gets, but I still need to check that both do. Otherwise both would apply the same image.

One edge case: registering the same fragment twice, for example after it is recreated, would stack duplicate entries. That needs a look. A test should pick an image from each tab and confirm that only the requesting tab updates.